The Parchís screen depends on a scattered set of project-local helpers for basic work: clamping ints, finding or checking a value in an int array, safe list lookup by index, repeating and splitting strings, sorting with a comparator, the shared empty list and the lazy holder type. They duplicate the Kotlin standard library that the app already ships, each with its own argument order. I want this screen to use the standard library directly, with no change in behaviour, so the duplicate helpers can eventually be retired across the codebase and the code reads like ordinary Kotlin-interop Java.

Today ParchisScreen calls MathUtils.clamp to bound the TV member count, the player-count choice and the selected move index. It uses ArrayUtils.indexOf to find a color's seat in board.values and ArrayUtils.contains to mark which colors are present. ListUtils2.getOrNull fetches the selected move, and ListUtils2.sortedWith orders the legal moves. StringUtils2.repeat draws the "Juega …" dots, and StringUtils.split breaks text into words for wrapping. It starts legalMoves as EmptyList2.INSTANCE and declares LAZY_DATA as a LazyValue. Every one of these has a direct counterpart in kotlin.collections, kotlin.ranges or kotlin.text, and the kotlin.Lazy interface covers the lazy holder.

The need is consistency rather than a bug. Two vocabularies for the same operations make reading and reviewing harder. The local helpers also differ in parameter order, which invites mistakes. Other classes such as SportsSchedule, MatchUtils and BrowseScreen are moving to the standard names at the same time, so this file should follow rather than keep its own dialect.

I map each call to its standard equivalent: RangesKt.coerceIn, ArraysKt.indexOf and ArraysKt.contains, CollectionsKt.getOrNull and CollectionsKt.sortedWith, StringsKt.repeat, StringsKt.split$default and EmptyList.INSTANCE. I could keep the helpers as thin wrappers over the library, but that leaves the duplication in place and keeps the odd argument orders alive. Calling the library directly is simpler.

The argument orders are where this can go wrong. ListUtils2.getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. StringUtils2.repeat takes the count first, while StringsKt.repeat takes the string first and the count second. For split I call the default-parameter entry point with ignoreCase false, limit 0 and mask 6, so those two parameters keep their defaults. The clamp at the confirm path needs a closer look. It bounds selectedIndex to 0 and moves.size() - 1, and coerceIn throws when the maximum is below the minimum. So I have to confirm that this path only runs with a non-empty legalMoves, and compare how the old clamp behaved on an empty list. indexOf still returns a negative value for a missing color, and the existing fallback to seat 0 stays as it is.

Changing LAZY_DATA to kotlin.Lazy only compiles if AppUiUtils.createUnsafeLazy returns that type. The same holds for the lazy client in MatchUtils, so that signature needs checking. The imports for the kotlin packages have to be added here. Once no callers remain, the old helper classes can be deleted, but other files probably still use some of them, so that cleanup comes later.

A test should pin down the behaviour the swaps could disturb. The player count must stay 4, 3 or 2 for choices 0, 1 and 2, and for out-of-range choices. The member count must be bounded to 1 through 4. The dots must cycle from one to three. Word wrapping must split on single spaces the same way as before. getOrNull must return null for an out-of-range selectedIndex. The seat lookup must still fall back to 0 for a color with no seat. The sorted legal-move order must be unchanged for a fixed board and seed.